The stat integration test that checks events reach the Baidu-style local stat cache and that the home page records a session leans on the splash ad being shown. It waits for the splash ad's exposure to be counted as 887395880_1. That dependency makes the test depend on ad behaviour that is hard to drive reliably. We want the test to prove the same thing through a screen the app always controls, the game centre under /app/game, while still checking the home-page session and the device id.

Today the test writes the first-entry flag, starts SplashActivity and idles the main looper for 10 seconds. It then waits for the local stat cache to hold the "887395880_1" event id together with the unique device id. Only after that does it follow the started intent to MainActivity and wait for the last-session record to name MainActivity. So the whole session check is gated on a splash ad actually being shown and counted. Ad exposure is now exercised directly through AdHelper in the stat API test instead of through the splash screen. This test should stop depending on it too.

I keep the splash-to-main flow, since that is how MainActivity is reached and how its session gets written. I drop the ad assertion from the middle. After the session check, I build GameActivity. The game centre counts its three games as shown, so I wait up to 20 for the stat cache to contain the "945741470_1" event id. I keep the device-id assertion there, so the cache is still tied to this device. I considered asserting on all three games, but one known id is enough to prove events reach the cache. The test is renamed to gameEventsAndHomePageReachBaidu and needs the GameActivity import. Whether GameActivity can start with no extras under Robolectric probably needs a quick check.